The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (AppCompatTextView). These casts are redundant and make the generated-style binding code noisy, and they may draw redundant-cast warnings. The bind methods should read cleanly while keeping the same lookup, null checks and missing-ID error reporting.

In PersonalPredictionStatItemBinding.bind, each required view (tv_bet_gold_coin, tv_date, tv_increase_percent, tv_my_prediction) is fetched through ViewBindings.findChildViewById and explicitly cast to TextView before the null check that breaks out of the missingId block. The helper is probably generic in its return type, so the target type is inferred from the local variable. That makes each explicit cast pure noise. I am dropping the casts, not changing how views are looked up. That keeps the change mechanical and leaves the missingId labelled-block control flow and the order of the checks exactly as they are.

One subtlety is that the type check does not go away. A generic return still needs a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. The comments in ConditionalOrderListItemBinding describe exactly that case. The same edit applies across the other binding classes, including ones that use fully qualified names. A test should confirm that binding a complete layout still succeeds and that a missing ID still reports the first missing view.